The model-file checks in DetectManager open each bundled asset to read its size and never close the stream. Each check leaks a file handle, and a directory with many model files leaks many of them. The size comparison should stay the same, but every stream it opens should be released.

In two places DetectManager calls am.open(filePath).available() and compares the result with file.length(). One is the copy routine, which decides isNeedCopyFile. The other is isModelExists, which returns false on the first mismatch. Neither place keeps a reference to the InputStream, so it is never closed. Both run once per entry in am.list(modelDirectory), so every model file that already exists locally opens one stream and leaves it open.

I'll add a small private static helper that opens the asset, returns in.available(), and closes the stream in a finally block. It still throws IOException, so the callers' existing handling stays as it is. Both call sites then use the helper. I'm using try/finally rather than try-with-resources, probably to stay within the Java level this Android code targets.

The behaviour of the comparison must not change. Size-only matching stays, as the comment says. A test should check that the copy and existence decisions are the same as before, and that the stream is closed even when available() throws.